The speed edit popup no longer builds against the current mark item model and its layouts. The model now exposes trends, value, default value, trends type and trends time as Kotlin properties rather than getter and setter methods. The tag-to-int helper is now called on the tag itself. The highlight section in this popup's layout is bound under a different name, with a different switch id. The popup should compile again and behave exactly as before, including how it saves speeds, validates the interval, shows defaults and handles the highlight switch.

Today `onConfirmClicked` writes the trends flag from `trendsSwitch` first. It then saves the entered text with the "公里/小时" unit as both value and default value, turning empty input into "0.0". Next it parses the interval, treating unparsable text as 0, which is rejected even when trends is off, after value and flag are already in the model. It converts the selected item's tag to an int, falling back to 0, stores type and interval, and calls `refreshTrends()` only when trends is on. During setup it hides or shows the highlight block depending on `isSupportFeature("highlight")`. The switch is checked only when the feature value equals true. The default value is preferred over the current value, with every occurrence of the unit stripped. A stored interval of 0 or less is displayed as "2". A negative trends type selects by tag 0, and `item0` is used when no view matches.

The problem is purely about access. Every call such as `setTrends`, `isTrends()`, `getDefaultValue()`, `setTrendsType` or `getTrendsTime()` now has to become property access. `toIntValue(temp.getTag())` becomes an extension call on the tag. The highlight include in this layout is reached through `highlightBinding` rather than `highLight`, and its switch is `highLightCheck` instead of `switchHighlight`. `HaibaEditPop`, `EditCustomAddPop` and `EditInputPop` go through the same migration, with their own binding renames. `HaibaEditPop` keeps `highLight` as the include name, so I should not assume the include has one name across layouts. I should check this popup's own XML.

I could add thin getter and setter shims to the model so this file stays untouched. But the other popups are already moving to properties, and two access styles on one model would only invite drift. A one-for-one translation keeps the logic byte-for-byte equivalent in meaning. I must keep the order of writes: trends flag, then value and default value, then the interval check, then type and interval. Reordering would change what stays in the model when the interval is rejected. The fallback read of the current value still uses `getValue()`. I need to confirm it still compiles against the model, since `value` is now assigned as a property.

The edge cases to preserve are these. Empty input is saved as "0.0公里/小时". A null tag becomes type 0. `isTrends` is read back after being set, so `refreshTrends()` follows the switch. The interval display keeps the `<= 0` to "2" rule and is set before the text watcher is attached, so the stored number is shown unnormalized. `trendsGroup` visibility is set directly because `setChecked` does not fire on an unchanged state. The negative type fallback and the `item0` default stay as they are.

A test should pin down several things. Empty input stores "0.0公里/小时" as both value and default value. Unparsable interval text is rejected, yet the trends flag and value are already written. A stored interval of 0 shows "2". A negative type selects `item0`. The highlight block is gone when the feature is unsupported. When the feature is supported, its switch reflects only a value equal to true. A build of the whole module also matters, since other popups share the model.